The component binding and the style code work with the layout node through a type with an unclear name and single-letter methods such as p() and d(). That makes it hard to tell what each call does. The code should use the standard Yoga node API by its readable names, with the same behaviour as now.

In setProperty, ComponentBinding reads component.yogaNode. Inside a try, it calls p() and, if that returns true, calls d() on a fresh read of the field. Exceptions are logged, not thrown, so the attribute update after the try always runs. setProperties calls d() without the p() check and outside any try. Going by how StyleRegistry uses the same pair, p() is probably isMeasureDefined() and d() is probably dirty(). I map each call to the Yoga method of that meaning and change only the types and method names. The null checks, the try/catch and the difference between the two methods stay as they are.

This has to happen across the whole codebase at once. StyleRegistry and the style properties (justify and align content, align items, min and max width, padding, margin and position) need the same mapping, with EdgeType becoming YogaEdge. Component.yogaNode must also change its declared type; that still needs a look. Tests should check three things. setProperty dirties only a node whose measure is defined. setProperties always dirties. A null node causes no failure in either path.